CompanyPage no longer lines up with the renamed API of its base class, the application's resource handle and the storage manager, so it stops compiling alongside the other preference pages. It needs to follow the new names while keeping its title, controls, logo picker and apply behaviour unchanged.

Right now CompanyPage reads its strings through the statically imported `resources` from NorriNix. It builds its controls from that resource handle. It points the `m_logo` FileField at `StorageManager.getRoot()`, and it overrides `exchangeData(boolean apply)`, which calls `exchangeFields`. The shared code is moving to new names: `bundle` for the resource handle, `verify` for the override, and `transferData` for the field copy. The sibling pages (BarcodePage, CostsPage, ThermalZonePreferences) are moving the same way. Keeping the old names here would leave this class overriding a method that no longer exists, so I am renaming rather than adding shims in the base class.

The body stays the same. `transferData` still runs before the `if( apply )` block, so the logo is still read only after the fields have been copied into `m_logo`. The comment there still names `exchangeFields`, and I should update it too. I still need to confirm that `StorageManager.getInstance()` gives the same storage root that `setStorage` expects, since the comment says logos come from that root. A test should check that apply still loads the chosen logo and that cancel leaves it untouched.